If the special-exercise screen is opened and the user taps the favourite checkbox, the add-to-errors checkbox, or the back button before the question list (response 100023) has arrived, the app crashes. Before the list loads, these controls should do nothing harmful. Back should simply close the screen. That way a slow network or an impatient user does not bring the app down.

Today the favourite listener on mAnswerShouCang and the cb_cuoti branch both call questions.get(position) with no check. The comment says they assume 100023 has already delivered the list, and that is not guaranteed. Until the list arrives, questions is probably still null, so a tap throws a NullPointerException. submitData is probably what back leads to. It hides the progress wheel and sends the error and favourite submissions through AnswerServer, built from getErrQuestion and getFavoriteQuestion. Those helpers probably walk questions too. Even if they did not, the handler waits for both success codes before closing, so with nothing loaded the screen would either crash or hang.

I am putting a null check on questions in each of the three places instead of setting questions to an empty list at start-up. With an empty list, get(position) would still fail, and submitData would still send empty requests and wait on two replies. In submitData, a null list means there is nothing to submit, so I call finish() directly and return. Once the list has loaded, behaviour does not change. The test should build the activity with create() only, so no data has arrived. It should click cb_shoucang, cb_cuoti and answer_rl_back and assert the activity is finishing. After that it runs the normal setup path as before.